Many call sites in the product specification screen, and in similar screens elsewhere, still wrap registry and node lookups in explicit casts, such as `(SystemSettingsComplete) NodeToolkit.getAffixClass(...)` and `((UserServiceManager) ServiceManagerRegistry.getService(...))`. These lookups already take the wanted class as an argument, so the casts are noise. They hide the real call chains and force extra parentheses. The wanted outcome is that these call sites read the typed value straight from the lookup, with no cast, and that behaviour stays exactly the same.

In this sub-module the validation path commits the variant DTOs and then fetches `SystemSettingsComplete` through `NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue()`, casting the result. The costing path does the same and also casts `ServiceManagerRegistry.getService(ProductReportServiceManager.class)` before calling `getProductProcessCosts`. The `RDProvider` setup casts the `UserServiceManager` lookup before `getCurrentUser()`. The due-date check casts `this.getDueDate().getValue()` to `Date` before calling `getTime()` for a `Timestamp`. The variant selection code casts `node.getValue(ProductVariantReference.class)`. Every one of these lookups except the due-date value is keyed by a `Class` argument that names the type the cast asserts, so the cast repeats information the call already carries.

The fix is to drop each cast and the extra parentheses it needs, so the value comes straight off the lookup. This only compiles if the lookups return the requested type. The sibling screens rely on the same thing for `getService`, `getAffixClass` and `ConverterRegistry.getConverter`, so those signatures are probably generic over the class argument. I would rather do this than add local helper methods or typed fields per class, because those would only move the cast somewhere else. Removing it at the source keeps one consistent idiom across the modules that change with this one.

The cases to check are the ones where the receiver's type matters. The costing loop iterates a raw `Iterator<Node>`. The `ProductVariantReference` lookup is made on `node`. If `node` turns out to be a raw `Node`, generic return types on its members are erased and the assignment would no longer compile, so I need to confirm how `node` is declared at that spot. For `getDueDate().getValue()`, the item holding the due date has to be typed so that its value exposes `getTime()`; that still needs a look. Null handling does not change: a cast of null passes, and `getTime()` on null fails just as it did before.

There is no intended change in behaviour, so the first check is that everything still compiles. A useful test pins down that the validation still produces its `FATAL` result when the converted amount check at the due-date `Timestamp` returns 11. It should also confirm that process costs are still fetched for each variant's validity start date, so the cast removal does not quietly change which objects are used.